Several layout calls across the UI code pass bare magic numbers to AwtX.gridBagAdd for anchor and fill, such as 13 for the anchor or 2 for the fill. This makes the intended alignment hard to read and easy to get wrong. The calls should use the named GridBagConstraints values instead, and on-screen behaviour must not change.

In this dialog, the parameters box places ni_root and ni_gaussSD through AwtX.gridBagAdd with the literal 13 in the anchor position. In java.awt.GridBagConstraints, 13 is the value of EAST, so a reader has to remember that mapping to know these inputs are right-aligned. The same habit shows up across the codebase: 13 used as an anchor, and 0, 1 and 2 used as fill values, which are NONE, BOTH and HORIZONTAL.

The fix is to write GridBagConstraints.EAST here and add the java.awt.GridBagConstraints import. The file currently imports only BorderLayout and GridBagLayout, so the import is needed. Because each constant has the same int value as the literal it replaces, the argument values are identical, overload resolution picks the same method, and the layout does not change. Other files get matching edits, and some of them also need the import. There is no behaviour to test beyond checking that everything compiles and the dialog still looks the same.